If a user opens the profile screen or the profile edit screen and leaves it before the user data has loaded, the late reply tries to fill a screen that no longer exists, and the app can crash. Closing either screen early should simply discard the reply so the app keeps running. A test should cover both screens.

In both UserDataActivity and UserEditDataActivity, the handler calls initData with the UserBean whenever a message with what == 1 arrives. It does not check whether the activity is still alive. initData probably loads images through Glide, and Glide refuses to load into a destroyed activity, so a reply that lands after the screen has closed throws. The simplest fix is to skip initData when isDestroyed() is true. I only put the guard on this branch. The other branches (MT101, and case 2 calling finish) still need a look, but they are not the failure this task is about. Removing pending messages in onDestroy would also work, but the guard sits right at the point of failure and is easy to read.

In AccountTest, I sign in and then loop over both screen classes. For each one I hold the lock on AppHost.server() while building the activity and taking it through setup, pause, stop and destroy. That way the server can only answer after the screen is gone. Then I call host.settle(), so the late reply is delivered and must not bring the app down.